The MP3 decoder emits the wrong amount of PCM for some streams: the byte count of each frame comes from the size of the decoder's buffer, not the number of samples the frame decoded. A 32 kHz, 1152-sample frame loses part of its audio. Also, if a frame cannot be read or decoded, listeners never get the end marker or finished callback, and the stream stays open.

Today each frame's PCM length is `decoded.length / 2`, and the copy loop runs to `decoded.length/2/2`. `decoded` is the array from `output.getBuffer()`, which is JLayer's fixed-size buffer, so the length has nothing to do with how many samples the frame produced. It probably only looked right because the usual 16 kHz mono frames happen to match. I will size the output from `output.getBufferLength()`, which counts this frame's samples. Each 16-bit sample becomes two little-endian bytes, so `len` is that count times two, and the loop runs to `len/2`. A test should encode a 32 kHz, 64 kbit/s mono MP3 and check that every frame event between the info call and the end marker is 2304 bytes.

The second problem is that an exception from `readFrame` or decoding skips the cleanup after the loop. `isDecoding` stays true, the one-byte end marker and `fireOnDecodeFinished` never fire, and `is.close()` is never called. I will wrap the loop in try/finally rather than catching errors. That way the exception still reaches the caller, but the cleanup always runs. A test should corrupt a byte of a valid MP3 and use a stream that records its close. It should assert that the exception propagates, that the last two events are the end marker and "finished", that `isDecoding` is false and that the stream was closed.